The Bluetooth device list screen is out of step with the discovery helper it uses. The helper now publishes its found devices, bond result and scan state under different property names, so the fragment no longer builds. The list, the bond-as-selection behaviour and the pull-to-refresh ending need to keep working as before.

In onViewCreated the fragment creates a BlueToothDiscover, registers it as a lifecycle observer and watches three of its LiveData: the device set, which fills the adapter and ends the refresh; the bonded device, which is passed to the listener as a selection before the default_print address is re-read and the rows redrawn; and a boolean that ends the refresh when true. The discover class has renamed these to foundDevices, bondDevice and discovering, so the old references to devices, bondedDevice and discoveryFinished no longer resolve. I am only following the renames; the observer bodies stay the same.

The one thing to check is the boolean. The old name said "finished", the new one says "discovering", and the handler still calls finishRefresh only when the value is true. I need to look at what BlueToothDiscover actually posts to discovering, because if true now means a scan is running, the refresh ending and the value are out of step. Any other users of the old names in the project also need updating. A test should pin down that found devices reach the adapter, that a bond triggers onItemSelected with its address, and that the refresh indicator stops when a scan ends.